On the submit-order screen, if the user has no default address, the app opens the address screen. When they come back without adding one, it opens that screen again, and it keeps doing so every time, so they can never leave the loop. Network failures are also silent here and on many other screens. Coming back without an address should leave the user on the order screen, and a request error should show the user a message.

In SubmitOrderActivity, getDefaultAddress runs each time the screen resumes. When the reply code is not success, it shows the server message and starts ReceiveAddressActivity without finishing the current screen. Coming back triggers onResume, which fetches again. If there is still no default address, it launches the address screen again, so the user bounces back and forth. I will keep the first redirect, because it is a useful nudge. A boolean field, openAddress, will record that the redirect already happened. Later failures will only show the toast. The field resets only when the activity is recreated, so a fresh visit still gets one redirect. I considered dropping the redirect, or finishing this activity after starting the address screen. The first loses the nudge. The second would throw away the order the user is building.

Both onError callbacks in this file are empty today, so a network failure leaves the screen blank with no feedback. They should toast ex.getMessage(), which matches what I am doing in the other activities and fragments. A test should pin down that a missing default address opens the address screen once. Returning from it should not open it again. The toast should still appear on every failed fetch.